In the Shopping Mall product list, searching narrows what is shown, but tapping a product in the search results acts on the wrong product. The tap is read as a position in the full, unfiltered list. So the review sheet and the purchase go to whatever product sits at that spot in the full list. Tapping a search result should review and buy exactly the product that was tapped.

Right now the fragment keeps productsList as the full response list. filterList hands the adapter either a filtered list or productsList. The adapter's click callback just stores the tapped index in selectedIndex, and productBuyApi and navigateToTxnScreen read that index. They probably index into productsList. After a search, index 0 is the first match, not the first product, so the wrong product is priced and bought. The test case is a search for "kit": the kit is the last product, but after the search it sits alone at the top.

I could make the buy path read from the filtered list instead. That would mean changing every reader of selectedIndex, and each one would need to know which list was on screen. The smaller fix keeps selectedIndex meaning "position in productsList". So I record the list the adapter currently shows as shownList. I set it wherever filterList calls setDataList, and also when the response first arrives. In the callback I map the tapped position back with productsList.indexOf(shownList.get(index)). I reassign index too, so later code in the callback sees the full-list position. indexOf matches by equals, and the filtered list holds the same objects, so this should hold. Duplicate entries would resolve to the first match. The test should search, tap the lone match, and then check the review text, the product_id sent to product-buy, and the wallet debit.